The screen-type values passed through "com.valrevan.ebao.Extra" are bare integers (2, 3, 5, 6, 7, 9…) scattered across the login and account screens. Their meaning is unclear and a typo would silently misroute a flow. Each value should be named once and referred to by that name everywhere.

RegisterActivity starts CheckPhoneNumberActivity with the extra set to 2 once the ID check returns code "0". CheckPhoneNumberActivity reads 2 as the register flow: operateType "1", the bind-phone title, and "下一步" on the button. Nothing ties the 2 in one class to the 2 in the other except a comment. The same goes for 3, 4, 5, 6, 7, 8, 9 and 10 in CheckPhoneNumberActivity, ChangPhoneNumberActivity, LoginActivity, AccountManagementActivity and CheckPasswordActivity. I'm moving these into constants in LoginConfig under com.valrevan.ebao.login.common, alongside PasswordUtil. Here that means using LoginConfig.REGISTER and adding the import.

The values must not change. The extra is still an int under the same key, so the branches in CheckPhoneNumberActivity behave exactly as before. CheckPasswordActivity uses these names as switch case labels, so they have to be compile-time int constants. Other senders or receivers of the extra probably exist, and any I miss will keep working because the numbers stay the same. A test should start the register flow and check that CheckPhoneNumberActivity still sets operateType "1" and the bind-phone title.